The view-lookup helpers for the project fragment layout (the Activity and Fragment accessors for the project recycler, the empty placeholder and the load-more footer) do not build. The file uses a null-check class, a not-null annotation and a source-debug annotation without importing any of them, and the null check it calls does not resolve to a real library method. The file should compile against the standard Kotlin runtime and JetBrains annotations, as its sibling helper files should. It should keep rejecting a null receiver and return the same views as before, so callers see no change.

Each public accessor here that takes an Activity or a Fragment receiver first hands it to a null check, `Intrinsics.p`, with the name "<this>". It then casts the receiver to `in_2`, whose role the name leaves unclear, and asks it through `a` for a view by id and expected class: `R.id.project_recycler` as a `RecyclerView`, `R.id.empty` as a plain `View`, `R.id.load_more_view` as a `ConstraintLayout`. The class carries `@SourceDebugExtension` and the parameters carry `@NotNull`. The file imports none of `Intrinsics`, `SourceDebugExtension` or `NotNull`, so javac cannot resolve them. Even with an import, `p` is probably not a method that `kotlin.jvm.internal.Intrinsics` offers.

My fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`, and to call `Intrinsics.checkNotNullParameter` wherever `p` is called now. The code already names `Intrinsics` and passes a receiver plus a parameter name, which is the shape of `checkNotNullParameter`, so that is the intended call. I could write a local null check or use `Objects.requireNonNull`. But that would make this file differ from its siblings, which are getting the same `Intrinsics` call and imports. It would also drop the usual parameter-name message. Removing the annotations is not an option either: `@SourceDebugExtension` holds the SMAP line mapping, and `@NotNull` documents the contract. I leave that SMAP string as it is.

Behaviour should not change. A null receiver still fails at the very first statement, before any cast. A receiver that does not implement `in_2` still throws ClassCastException at the cast, as the comments say. The ids and expected classes passed to `a` stay the same. I only touch the six accessors whose check is wrong. Whatever sits between them in the class I leave alone, apart from confirming that it compiles once the imports exist.

Several other helper files change the same way: missing imports, the same `p` call, and in one of them a different annotation and null-check class that get swapped for these standard ones. There are probably more that are not fixed yet, so I want to search the project for any remaining `Intrinsics.p` calls and unresolved annotations. I also need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath of this module, and that `in_2` and its `a` method resolve from this package. Those are separate from this fix, but the file will not build without them.

A test should cover three cases for each accessor on both Activity and Fragment. First, a null receiver throws, and the message names the "<this>" parameter. Second, a receiver that implements `in_2` gets back exactly what `a` returns for the matching id and class. Third, a receiver that does not implement `in_2` fails with ClassCastException. That last case guards against anyone later making the cast silently lenient.